When a simple domain is active, its ring particles and spark particles just sit where they spawn instead of drifting outward and rising as intended. They should move along the directions the tick code already calculates, so the effect looks alive rather than frozen.

The active-tick mixin works out a direction for each particle: cos/sin of an angle scaled by 0.02 for SD_RING, and by 0.10 plus an upward 0.05 for SD_SPARK. It passes these to level.m_8767_ with a count of 0 and a final argument of 0.0. The method name is unclear, but it probably behaves like the server's particle broadcast. With a count of 0, the three offset arguments are read as a velocity and multiplied by that last speed argument. A speed of 0.0 therefore throws the computed vx, 0.05 and vz away, and every particle spawns at rest.

I'll set the speed to 1.0 in both calls. Another option is to pass unit directions and put the magnitude in the speed argument, but a multiplier of 1.0 keeps the existing magnitudes readable right where they are computed. The petal section in between still needs a look to see whether it makes the same call with a zero speed. I also need to check that the SD_RING and SD_SPARK particle classes actually apply the velocity they are given. A check in-game should confirm that rings drift slowly outward and sparks fly out and up from cy + 0.3.